The agreement statistics builders and the query service are cluttered with a boilerplate pattern. Nearly every method assigns the query result to a local `resultList` (or `map`/`resultMap`) only to return it on the next line. Some methods also carry stray blank lines around it. This makes simple pass-through methods look heavier than they are. The wanted outcome is that these methods return the query result directly, with no change in behaviour.

In the E3 builder, each of `getPayReqNum`, `getPayOkNum`, `getSignNum` and `getUnSignNum` does its setup on the request and then calls one `agreementQuery` method. The setup is setting pay type "E3", plus the product type from `BuilderUtils.getProductType(query.getBizNo())` in the unsign case. The result lands in a temporary list that is immediately returned. The same shape repeats in the AM, W5, F and UP builders and in `AgreementQueryService`, where the DAO result is likewise held and returned. None of the temporaries is inspected, logged or modified, so they add nothing.

I'm collapsing each to a direct `return` of the call. I'm keeping every side effect on the request in the same order: `setPayType`, `setProductType`, and `setChargeState` in the F builder. The comments about request mutation remain accurate. I'm not taking the chance to restructure the repeated `setPayType` calls or share code between builders, because that would be a behavioural refactor beyond the cleanup. A test should pin that each builder method still returns exactly what the query returns. It should also check that the request carries the same pay type and product type afterwards as before, including a null product type for an unmapped biz number.